The node-update code in TidyPreviewContent declares its setter and initializer locals as NodeSetter and NodeAction. Those names are not the types the node operations really carry. The layout node's setters and post-set step should be typed as the plain Kotlin function types, so this file matches the rest of the project and compiles against the real types.

Right now the row node block pulls setPolicy, setLocals, setKeyHash and setModifier from NodeOps and stores each in a NodeSetter local. It stores applyKeyHash in a NodeAction local, then passes them to NodeUpdater.set and NodeUpdater.apply. The sibling code is already moving its setters to Function2 and the constructor and initializer to Function0 and Function1. That includes the new UpdaterKeys holder, which exposes the ComposeUiNode companion getters directly. So the local types here should probably become Function2 for the two-argument setters and Function1 for the single-node apply step, with the imports from kotlin.jvm.functions.

I am only retyping the locals. I am not adding wrapper interfaces, because the wrappers are exactly what the rest of the project is dropping, and the call order and values stay as they are. I still need to check that NodeOps fields and the NodeUpdater.set and apply signatures accept these raw function types. If those live elsewhere they may need the same change. A test would show the row node gets its measure policy, locals and key hash set, then the apply step run, then its modifier set, in that order.